The response models are annotated with `unnamed.JsonName`, and it is unclear that the JSON parser honours it. Keys such as "shop_id", "full_name", "3x" or the enum values "RRBT"/"CRBT" need to map onto the right fields, so the models must use Gson's real key-mapping annotation throughout.

Today TopiaGrandPrizeData and its nested TopRanking mark their constructor properties with `@JsonName` from the `unnamed` package. I can't see that Gson reads that annotation. If it doesn't, mapping falls back to property names. Here that happens to work, because "topRankingList", "topRankingListTitle", "msisdn" and "tickets" match their properties exactly. Elsewhere it doesn't: `shopId` against "shop_id", `fullName` against "full_name", `jsonMember3x` against "3x", and the `Rrbt`/`Crbt` enum constants. So I swap every use for `com.google.gson.annotations.SerializedName` and keep the key strings as they are. Writing a custom adapter that understands the old annotation would be more code for no gain.

In this file I keep the odd layout, with the annotation on one line and its argument in parentheses on the next, and I still need to confirm that it compiles as an annotation argument. The Parcelable code and the TopiaSeasonalGradPrizeCommonData parent stay as they are. All the other model files, Kotlin and Java alike, change the same way, and any leftover `unnamed.JsonName` imports should be searched for. A test should parse JSON into TopiaGrandPrizeData, including the nested list of TopRanking entries, and check each field. A second test should parse `RemoteShopItemPurchase` from "shop_id" and `ServiceTypes` from "RRBT".